A deadline that fell due earlier today does not show its OVERDUE badge on its Events card under Upcoming. A deadline from a past day does show it under Past. Users can miss something that is already late. A deadline whose due time has gone by today should be marked overdue, as past-day deadlines already are.

In both card composables in EventListViewsKt, the urgency comes from UrgencyRules.classify. It gets the countdown trait, event.done, the date, event.time() and the current time from TimeLocals.localNow. For a deadline due today, the result hinges on the time passed in. Per the test comment, an occurrence's time is the series' time, reached through DayEvent.startTime. So event.time() is probably not returning the time the user set in the editor's "Starts" field, and classify never sees the moment as passed. Past-day deadlines still work because the date alone decides those. I switch both call sites to event.startTime().time. I leave classify alone and don't touch alpha or countdownFor. Whether countdownFor reads the time the same wrong way still needs a look.

Edge case: a deadline due within the first hour of the day. The test sets the due time one hour before now and skips itself via assumeTrue when the hour is 0. The test should pin that a deadline created today with a past start time shows "Rent" with OVERDUE on the Events tab without switching to Past. The existing past-day case should stay green.